On the air conditioner remote screen, pressing the wind-speed button or the speed up/down buttons sends the IR command, but the wind icon never changes. The user can't see which fan level is active, even right after turning the power on. The small status line also never shows the current temperature, although the fragment version of this page shows it, for example "16℃". The screen should show the fan level with the matching level icon, or a generic wind icon when the level is unknown. It should also show the temperature with a ℃ suffix. The click wiring should use the same shared click helper as the rest of the app.

Right now every place in the activity that should show the fan level calls IrCommandSender.getFanLevel() and throws the result away. That covers the speed-up and speed-down handlers, the binding.j branch of the activity's onClick(View), and the power-on branch of the power-state update. The command goes out, but nothing uses the level it reads back. The wind icon on binding.j keeps whatever background the layout gave it. The function that writes the centre value into binding.q also never touches binding.l. That is the status view the power-off path hides and the power-on path shows, so it appears but stays stale.

I'll add one small method on the activity that asks IrCommandSender for the fan level and sets binding.j's background from it. Levels 0 through 3 map to icon_wind_level1 through icon_wind_level4, and any other value falls back to icon_wind_speed. I'll replace each bare getFanLevel() call with this method, so the three trigger points and the power-on path can't drift apart. I'm using a when with an else branch rather than indexing an array by level. A model with no fan level, or an unexpected return value, should show the generic icon instead of throwing an index error. I'm setting the background, not an image resource, because binding.j is already styled and clicked as a plain view. Its background is what a test can read back. The UI update stays in the activity rather than IrCommandSender. That sender is a shared singleton, and the file already makes a point of keeping activity references out of shared handlers, as with LightButtonAction.

For the status line, the same function that fills binding.q will also set binding.l to the value followed by "℃". That puts both displays in one place and matches the format the fragment page uses. Power off still sets binding.l to INVISIBLE, and power on makes it visible again, so the text only shows while the unit is on.

The click helper also changes. The rest of the app now binds clicks through app.dialog.onClick; the lamp fragment already dropped its older helpers for it. So I'll switch this file's import and every bindTap call to onClick, including the one that takes the LightButtonAction singleton. The speed-button comment said the activity's power gate does not cover "bindTap handlers". With the helper now sharing the name onClick with the activity's onClick(View), that wording becomes confusing, so I'll change it to "these handlers". The behaviour stays as it is. The speed buttons do nothing while power is off, and the pattern buttons run regardless of power.

There are a few edge cases. binding.j's branch inside the activity's onClick(View) still needs a look to confirm it sits behind the power gate. If it doesn't, the icon updates even with power off, which is harmless. If getFanLevel() depends on the device model, an activity opened before a model is set should still land on the generic icon. Other callers of bindTap elsewhere probably need the same rename before the old helper can go.

A Robolectric test should set a known model, for example setDeviceModel("97", 2), and build the activity. It should click binding.j, then assert that the view's background resource equals the level icon for getFanLevel() and differs from the icon before the click. It should also check that binding.l shows the temperature with the ℃ suffix after power on and is invisible after power off.